Around the player records there are redundant conversions and casts, such as String.valueOf applied to values that are already strings, String.format("%s", …) wrapped around literals, and casts on findViewById results. They add noise without changing behaviour. The wanted outcome is the same stored and queried values, with that clutter gone so the code is easier to read.

In playerData, the constructor queries jugadores by player_id and wraps `id` in String.valueOf. The points update does the same to `this.player_id`. The project probably keeps these ids as Strings, so the wrapping probably does nothing. I still need to confirm both types before dropping it, since rawQuery and update take String[] selection arguments. If either were a number or any other non-String, removing the wrap would stop it compiling. If they are Strings, the bound argument is the same text and the lookup and update behave as before. One caveat: String.valueOf(null) returns the text "null" and does not throw, so I also want to check that the id is never null here.

The same cleanup belongs in LoginActivity. There the ContentValues for player_id, level, points and image lose their String.valueOf and String.format wrappers in favour of the literals "1" and "0" or the plain values. The findViewById casts there and in MainActivity go as well. A test should check that a newly registered player, whether facebook or offline, is stored with the same id, level, points and image, and that loading and updating points by id still finds that row.